The shared UI kit has reworked its public API. The item models for spinners, radio groups and buttons now use different parameter names, and several setter and getter functions have become Kotlin properties. The rescue "arrange your rescue" screen still uses the old names, so it no longer builds against the kit. Update the screen to the new API without changing anything the user sees or does. The vehicle type and occupant dropdowns, the headroom, pet and timeslot questions, the pet popup and its analytics parent screen must all work as they do now.

The arrange-your-rescue fragment builds its question list inside `activity?.also`. It has two spinners, one for vehicle type and one for number of occupants, and three radio groups for headroom, pet and timeslot. Each item is wrapped in a `GFItemViewHolder` and given to the adapter. It calls the kit through the old API: `getMetadata()`, named arguments such as `label`, `adapter`, `listItems`, `itemType`, `selectedOption`, `yesButtonText` and `noButtonText`, and setter calls such as `setMCollection`, `setViewTag` and `setParentScreenName`. The kit now exposes these under other names and as properties, so this file must follow it.

The work is a rename and nothing more. The spinner items take `itemTitle`, `dropDownAdapter`, `dropDownList`, `itemIndex` and `onItemClick`. The radio groups take `buttonOneLabel` and `buttonTwoLabel` in place of the yes/no text, plus the same `itemIndex` and `onItemClick`. Metadata is read through the `metadata` property. The recycler setup assigns `mAdapter.mCollection` and `viewTag`, and the pet popover sets `parentScreenName` directly. I could keep the old names alive with shims or deprecated overloads in the kit. But the sibling fragments (emergency question, vehicle registration, towing) and the question activity are moving to the same names, so one consistent surface is better than two.

Every behaviour that depends on these calls must stay the same. The vehicle type lambda still indexes `metadata.vehicleTypes[it].code`. That is only correct because the labels are mapped from the same list in the same order. I'll update the comment that names the list so it doesn't drift. The lambda reads `metadata` when the user selects an item, not when the list is built, just as `getMetadata()` did. If `metadata` is a computed getter, each access may fetch again, which matches the old call. The occupant lambda keeps `mOccupant = it + 1`, so zero still means "not chosen". The pet handler still shows the popup every time YES is picked, and every handler still ends in `configureButtonState()`.

The riskiest spots are the positional arguments. The headroom item passes its title and explanation positionally, and the timeslot item passes its title positionally. If the kit reordered its constructor parameters, they would compile but land in the wrong slots. I need to check that the first two parameters of `GFAnalyticsRadioGroupItem` are still the title and the secondary text. I also need to confirm the mapping of labels to slots. "Yes" and ASAP go in `buttonOneLabel`, "No" and book-a-time go in `buttonTwoLabel`. `GFRadioOption.getAction(it)` must still turn the first button into YES. Otherwise the headroom and pet answers would flip without any error.

Beyond this file, every caller of the renamed kit members must move together. That includes the other rescue fragments, whose text field extensions become `textValue`, `textValueOrNull` and `textValueTrimLowerCase`, and whose dialog button arguments change. It also includes the activity, which uses `current` instead of `getCurrent`. The rest of the module still needs a search for leftover uses of the old names, because any one left behind breaks the build.

Tests should pin down the following. Picking a spinner position sets `mVehicleTypeCode` to the code at that index. Picking the first occupant entry gives `mOccupant` of 1. Choosing the first radio button on the pet question opens the popover. That popover's parent screen name equals the fragment's `analyticsPage`. The headroom and timeslot questions show their title and subtitle in the right places. The collection stays empty when no activity is attached.